The music album screens and the shared fetch helper use names that mislead anyone reading them. The method that shows the loading spinner is called login, though it logs nobody in. The title TextView is called button. The broadcast intent handed to the adapter is called intent2. The fetch methods on PinLeUrils are spelled "Date" when they mean "data". Rename these so each name says what the thing does, consistently across the album activities, the music repo screen and the category list screen. Behaviour must not change. The goal is code that new maintainers can follow without tracing every call.

In BuddhaMusicAlbumAct, onCreate calls login() before inIt(). login() only builds a Dialog from R.layout.my_dialog and shows it. The handler dismisses that dialog on message 0 (fetch failed) and message 1 (list ready). The comment on the handler even says it closes "the dialog that login() opened", so the misleading name spreads into the documentation. The TextView found by bt_foyinggetuijiantitle is stored as button, but all it does is take a font and show mName as a title. intent2 is the "com.xiazdong" intent the adapter uses to send commands. The worker thread calls PinLeUrils.getMusicDate(mTag), where "Date" is a misspelling of "data".

I'm taking the narrow route and renaming only. login becomes showLoadingDialog, button becomes title, intent2 becomes commandIntent, and getMusicDate becomes getMusicData. I'll also update the handler comment so it names the new method. BuddhaMusicAlbumActivity is a near copy of this class with many of the same fields and the same login(), so it gets the same names, plus getMusicSpecialDate becoming getMusicSpecialData. I thought about pulling the duplicated dialog setup into BaseActivity. That would change structure and carry more risk than a cleanup should, so I'm keeping each copy as it is. In BuddhaMusicRepoAct the method also shows the dialog, and I'll call it startLoading. I'm tidying a few nearby throwaway names the same way.

Because PinLeUrils is public and static, renaming getDate, getMusicDate and getMusicSpecialDate breaks every caller that isn't updated. PLTableHostActivity has its own getDate(boolean), which I'm renaming to getData to match, along with lsit becoming listView and uri becoming urlFormat. I still need to search the whole project for other uses of the old PinLeUrils names and of these fields, including any reflection or any string that refers to them, before I can call it done. The ordering rule matters here: the dialog must exist before inIt starts the thread, because the handler dismisses it. The renamed call has to stay where it is.

No logic changes, so a test should confirm that behaviour is identical, not new. Opening an album should still show the loading dialog. A null or empty list should still trigger the failure toast and dismiss the dialog. A successful fetch should still fill the list and set the title to the passed name. A clean build of the whole project is the main check that no caller still uses an old name.